The equals methods in DeltaMessage and the other chat model classes check fields for equality through an unclear helper, E3.k_2.a. That makes the comparisons hard to read and to trust. They should use the standard Kotlin runtime null-safe equality check instead, so each comparison says what it does, with no change in behaviour.

DeltaMessage.equals compares role, content, reasoningContent and toolCalls through E3.k_2.a, and returns false at the first field that differs. The name tells a reader nothing. Its use as a two-argument field comparison suggests it is a null-safe equals, but confirming that means opening the helper. The same call appears across the package. ChatMessage, ChatCompletionRequest, ChatCompletionChunk, StreamChoice, UsageInfo and Failure all use it, and so do HistoryTabsRow, DrawStyleSpan and the request serializer's temperature default check. Failure also uses E3.k_2.f as a not-null parameter check.

I'll switch to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which the Kotlin runtime already ships. That is better than renaming E3.k_2, because the meaning becomes explicit without a local wrapper to maintain. Each file needs the import.

areEqual must treat two nulls as equal and must treat null versus non-null as unequal, and the field-by-field order stays the same. A test should compare DeltaMessage instances that have null content or null toolCalls, plus instances that differ in a single field. Whether E3.k_2 has other callers still needs a look.